LED status decoding breaks for small hex values: any nonzero value below 0x80 produces a binary string shorter than eight digits, so the fixed-position LED lookups misread or run off the end. Separately, the row count is wrong when the array has no nulls. Both should report correctly.

translateLED parses its argument as hex and returns Integer.toBinaryString. Only an exact "0" is widened to "00000000". Anything else with a clear top bit comes back short, for example "05" gives "101". The comment says the LED methods read fixed offsets and count bit positions from the right, so a short string either throws on a missing index or maps bits to the wrong LED. I'll left-pad with zeros in a loop until the length is at least eight, which also covers zero. Values above 0xFF stay longer than eight digits as before. I'll update the doc comment to match. Tests should pin "05" to "00000101", "0" to "00000000", "A5" to "10100101", and "80" unchanged.

In the row-counting method, when nonulls stays true the count is bumped by one. That probably leaves it off from the real size, depending on how the loop above counts. When there are no nulls, every entry is a row, so the count should be stringArray.length. I still need to check the loop to confirm how the null case is counted. A test should cover an array with no nulls and one with a null partway through.